Some small helpers in the utility class, and the request-signing code next to them, carry dead code. getScreenSize allocates a DisplayMetrics object it never uses, and several methods store a value in a local only to return it at once. Tidy these up so static-analysis warnings go away and the code is easier to read, with no change in behaviour.

Right now getScreenSize builds a fresh DisplayMetrics called dm that nothing reads. It then reads width and height from dm2, which it takes from the application context's resources. The unused allocation is just noise. I will drop it and give the resources' DisplayMetrics the name dm, so the method still returns the application resources' widthPixels and heightPixels in that order. getAppName casts getApplicationLabel to String, stores it in appName, and returns it. I can return the cast expression directly instead.

The same redundant-local pattern shows up in BaseRequest, where toQueryString(par) goes into s before being returned, so I will inline that as well. None of this changes what the code does. Neither getAppName nor BaseRequest changes the cast or the call. Existing tests only need to confirm that the screen size array and the app name are unchanged.